The pin-position model and the main view model are moving to Kotlin. Their accessors now appear as properties, so callers here and in the permission listener no longer compile. Update the callers so the project builds again, with pin targeting and green-edge cursor behaviour unchanged.

When a hole loads, this fragment takes the main or sub pin, depending on whether `getGcInfo().green` is `HoleModel.GreenSide.MAIN`. It then calls `isSetPosition()` to decide between two paths. If the pin is targeted but not set, it falls back to `ToGreenType.CENTER`. If it is targeted and set, it reassigns `isTargetPinPosition` so observers redraw the cursor. With the model now in Kotlin, `isSetPosition` is a boolean property, not a method, so the call with parentheses fails to compile. I only switch to property access, and both conditions keep their exact meaning. The same applies in the permission listener, where `showHighAccuracyModeDialog` is now exposed as `isShowHighAccuracyModeDialog`.

The `when` that toggles the center and front cursors also needs an empty `else` branch. The compiler probably now treats its subject as a type whose branches must be exhaustive. An empty branch keeps cases that are not handled as no-ops, which matches what happens today. Any other callers of these accessors still need a look. A test should check that an unset targeted pin yields CENTER and a set one re-emits true.